The skin adapter's click callback interface and its setter have awkward names: OnSkinItemClick and setOnSkinItemClick. They don't read like the usual listener/setter naming in the codebase. Rename them so callers register a clearly named item-click listener. Behaviour stays exactly the same.

SkinFragment implements SkinAdapter.OnSkinItemClick. In its view setup it builds the adapter from skinDataList and hands itself over through setOnSkinItemClick before attaching the adapter to skinRecycler. The interface name sounds like an event rather than a listener, and the setter follows from it. I am renaming the interface to SkinItemClickListener and the setter to setItemClickListener, which matches the conventional listener pattern. The fragment's callback method bodies stay as they are. I keep the renamed interface nested in SkinAdapter rather than moving it to its own file, so the fragment's reference only changes its name.

SkinAdapter itself has to change to match: the interface declaration, the field, and the setter. Any other implementers or callers of the old names also need updating, which I still need to search for. @KeepClassAll on the fragment probably preserves the names anyway. A test should confirm that tapping a skin item still reaches the fragment's callback after registration.